Loading this RSA private key ASN.1 class currently fails in its static initializer because the packed string table it unpacks is empty. Any code that touches the class hits an initialization error. The class should load cleanly even with an empty table, and string lookups should not throw. The same fault affects several sibling ASN.1 classes, which need the same outcome.

The static block takes a chunk of the packed data with `data.substring(position, position + chunkLength)`. Then a do-while XOR-decodes the chunk, and that loop always touches `chars[0]` at least once. With `data` set to "", the substring call is probably out of range as soon as the chunk length is non-zero. Even an empty chunk would break the do-while. Either failure aborts class initialization. Also, `strings` is created with nulls. If the loop stops before filling all 19 slots, a later `toCharArray()` on a missing entry probably throws NullPointerException. `decodeString` switches on `encodedString[0] & 255`, which fails for an empty entry.

I will make each step tolerate empty input rather than rework the unpacking. An empty `data` yields an empty chunk. The decode loop becomes a while loop that checks its bound before the first pass. The array starts filled with "" instead of null. `decodeString` treats an empty entry as selector 0, so it takes the existing first case. `TSTInfo`, `SignerInfo` and `AuthenticatedData` share this pattern and get the same treatment. A test should load each class and check that a string lookup returns without an exception.